The helper that schedules and cancels delayed main-thread tasks by tag is misnamed. It is called as if it logged something, and its cancel method is named `log`. In `BassPlayerSource.open`, a call that actually cancels the pending skip-to-next reads like a log line. The names should say what the code does.

Today `open` releases the earlier channel and then calls `TagLogger.log("TAG_PLAY_NEXT")`. The class doc says that method cancels the task pending under the tag: it removes the Runnable from the `pending` map under a lock, presumably also taking it off the main-thread handler. So opening a new track drops the 1000 ms skip that `AudioController` posted after a failure. The behaviour is right. The names hide it, and someone tidying up could delete that line as noise. I am renaming the class to `DelayedTasks` and the method to `cancel`, keeping `postDelayed`. I prefer that to adding a comment at each call site, because the misleading name would remain everywhere else.

Every import and call site has to move with it. That covers `AudioController` (the `TAG_PLAY_NEXT` and `updateWidget` posts) and `QueueSaver`, and the Javadoc `{@link}` needs updating too. Other callers probably exist, so I need to search the project for them. Behaviour does not change. A test should pin down that a task posted under a tag does not run after `cancel` with the same tag, and that posting twice under one tag runs only the second task.